The level-summary screen no longer builds. When a level is finished it saves a game record to the database, but it sets that record's fields by names the record type does not declare. It also reads the last completed level as a plain property, and Level does not expose it that way. As a result, nothing reaches the score store at the end of a level. Saving should work again, and the stored keys should match what the rest of the game probably reads back. The values saved should not change.

Today Summary gathers everything at the end of a level. It takes the level index as `Level.currentLevelIndex() - 1` and the player from `Analytics`, then builds a `GameRecord` and calls `scoreRef.child(gameID).setValue(gameRecord)`. The constructor call uses names like `schemaVersion`, `displayName`, `date`, `par`, `levelIndex`, `sumProblems` and `minTime`. Those do not match the record's parameters, which are probably `ver`, `userName`, `localTimeStamp`, `serverTimestamp`, `score`, `levelCompleted`, `totalProblems`, `right`, `totalTimeTaken`, `totalTimeTakenForRight`, `fastest`, `slowest` and `timeoutValue`. I should confirm those names against the class itself. `Level.lastLevelCompleted` is also read as a property, but Level exposes it through `getLastLevelCompleted()`.

I could rename the record's properties to suit Summary. I won't. `setValue` serialises property names as database keys, so renaming the record would change the shape of stored data. Any reader of those keys, and any records already saved, would stop lining up. Keeping the record as it is and fixing the caller leaves storage untouched. Every value expression stays the same: the ordinal of the completed level, `getSumLevelScore` as a Long, totals and right counts from `Analytics`, `fastestTime` and `slowestTime` converted from Double to Long, and `getTimeAllotted` in seconds as a Double. The warning comment about ordinals stays, but it should now name `levelCompleted`, since reordering `ELevel` would still change what old records mean. `Analytics.userID` and `Analytics.displayName` are plain properties now, as in `FinalScoreActivity`, so those reads are fine.

A test should build the record for a completed level with known answers. It should check that the serialised keys are exactly the record's names and that `levelCompleted` equals the `ELevel` ordinal. It should also check that `fastest` and `slowest` come out as whole milliseconds, and that `timeoutValue` comes out in seconds.